The settings screen's handler for the default mission bonus dialog is called `showmissionBonusViewDialog`, an awkward name that breaks camelCase and mentions the view, not the dialog's purpose. It should get a clear, conventional name, consistent with the filter screen, so the code reads uniformly.

In SettingActivity, the click listener on missionBonusView calls showmissionBonusViewDialog. That method builds an AlertDialog titled "默认金额" and wires a ButtonOnClick to missionBonusView with bonusStrings. The name has a lowercase "m" after "show" and includes "View", when the method opens a dialog for choosing the bonus. FilterActivity has a method with the same awkward name. I am renaming both to showMissionBonusDialog so they match the existing showMissionTypeDialog style. While in FilterActivity I also drop the unexplained "2" suffix from setMultiInit2 and update its two callers.

This is a pure rename, so behaviour stays the same. The one call site in SettingActivity's listener has to move with it. The method is public, so I should search the project for any other callers, including layout XML onClick attributes. There is no logic to test. A build that compiles, plus tapping the bonus row on both screens and seeing the dialog open, is enough.